The bean classes in this package guard their non-null setters by calling `i_2.e` from `g.r.c`, a helper whose name says nothing about its purpose. Readers can't tell from the call that it rejects nulls. The setters should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the beans.

HandInfo's `setHand_parts` and `setLocation` each call `i_2.e(param, "<set-?>")` before assigning the field. Many sibling beans do the same, among them PushNewBean, ContentBean, HoroscopeBean, NameResultBean's inner Data, and the `parseMessageMap` method in FirebasePushBean. The `i_2` class name is opaque, and it's unclear what its `e` method does without opening it. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the standard call for this parameter-not-null guard, so I'll switch to it.

The alternative is renaming `i_2` or wrapping it. That would still leave a project-local helper that duplicates what the Kotlin runtime already provides, so I'd rather call `Intrinsics` directly. The message argument, "<set-?>" for setters and "map" in `parseMessageMap`, stays the same, so only the import and the call site change in each class. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports `g.r.c.i_2`.

A test should pin down two things. Passing null to each of these setters still throws. Valid values are still stored unchanged.